The album's photo grid stops working once the shared picked-pictures holder is reshaped. That holder is shared by the album screens and the publish grid, and its count, add, remove and clear operations are being renamed so they clearly refer to the selection. The grid still calls the old operations, so it no longer builds. It needs to use the holder's current operations with no change in behaviour. The limit on picks, the "(n/max)" text on the OK button, the Preview and OK enabling, and clearing on cancel must all work exactly as they do today.

Today the fragment talks to SelectedImages through getCount, addItem, removeItem and clearItems, plus getMaxCount. In onItemChecked it rejects a new check when getCount() is already at or above getMaxCount(). In that case it hides the check mark and unchecks the toggle. Otherwise it adds or removes selectedPhotos.get(position) and rewrites the OK button as finish text plus "(count/max)". The preview listener only acts when the count is above zero. The cancel listener empties the selection before posting SELECT_IMAGE_CLEAR. updateButtonState and the SELECT_IMAGE_DELETE handler both redraw the same count text.

The problem is that the selection holder is being reshaped. Its operations are now named getSelectedCount, addSelected, removeSelected and clearSelected, alongside getMaxCount, an index-based remove and startPreview. The holder is backed by a static list named selectedItems. The old names are probably gone, so every call site in this fragment has to move to the new ones. I want a pure rename here. Every condition stays as it is: the `>=` against the maximum combined with isChecked, and the `> 0` checks for preview and button state. The text format also stays the same.

I could keep thin wrappers with the old names inside the holder so this fragment doesn't need touching. I'd rather not. Two sets of names for the same list invite drift, and the new names make it obvious at each call that we're changing the shared selection and not some local list. I also won't read or write the public selectedItems list directly from here. Going through the methods keeps the count and the button text tied to one path.

Some edge cases still matter after the rename. removeSelected removes by object, so unchecking only works if selectedPhotos.get(position) returns the same ImageItem instance that was added, or if ImageItem has equals defined to match. The existing comment warns that position must index the list the adapter shows, and that still holds. Clearing before posting the event means listeners see an empty selection, and I keep that order. The preview extra stays the string "2", so the reader must still use getStringExtra. Nothing about that moves.

Other callers need the same treatment. That includes the preview screen, the publish grid and anything else that used getCount, addItem, removeItem or clearItems. I still need to search the project for them, since any one I miss is a compile error. The holder's startPreview now opens PhotoPreviewFragment with the selected paths. Places that built that preview by hand are probably worth a look, but that's separate from this fragment.

A test should pin down the behaviour that must not change. Checking items up to getMaxCount() adds each one and updates the button to "(n/max)". One more check past the limit leaves the count unchanged and returns the toggle to unchecked. Unchecking removes exactly that item. Cancel leaves getSelectedCount() at zero before the clear event is seen. updateButtonState should enable Preview and OK only when the count is above zero.